The screen-building code in MainActivity sizes its views with bare numbers: -1 and -2 in layout params, and raw API levels such as 26 in version checks. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content", and that 26 is Android O. This makes the layout code hard to review and easy to get wrong. The same pattern shows up in the camera preview setup and the voice recognizer. I want every one of these to say what it means, with no change to how any screen looks or behaves.

Right now MainActivity builds its whole UI in code. page() sizes the header and footer with -1 and -2. The scroll view gets LayoutParams(-1, 0, 1). card(), button(), row(), controls() and joystick() all pass -1 and -2 to addView or to LinearLayout.LayoutParams, sometimes alongside explicit dp heights like dp(36), dp(176) or dp(260). The login callback gates the AutofillManager commit on SDK_INT >= 26. None of this is broken. -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so every call lays out correctly. The problem is that these literals are unreadable, and they sit right next to real pixel values and weights. In button(), for example, the line (0, -2, 1) mixes a zero width, a wrap height and a weight, and nothing but memory tells them apart.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. In this file I use ViewGroup.LayoutParams as the source of the names rather than LinearLayout.LayoutParams, because the constants are defined there. Some of these calls are the bare addView(view, width, height) overload, which has no LinearLayout-specific type in play, so one spelling fits every call site here.

I considered two alternatives. Static imports or local aliases would shorten these already very long one-line statements, but they would add a second naming scheme for values that Android code usually writes fully qualified. Turning the layouts into XML is a much bigger change than the problem calls for. I keep the structure exactly as it is and only swap the tokens.

A few cases need care. The zero widths in the weighted params, (0, …, 1) in button() and joystick(), and the zero height in the scroll view's (MATCH_PARENT, 0, 1), are real zero sizes used with weights. They are not sentinels, so they stay as 0. The dp(...) heights also stay literal. For the version check, 26 becomes Build.VERSION_CODES.O, which has the same value, so the AutofillManager commit still runs on the same devices.

The same cleanup belongs in two other files. In the voice class, the on-device recognizer check uses 31, which should become Build.VERSION_CODES.S. In the gesture camera, the preview and overlay are added with FrameLayout.LayoutParams(-1, -1). Those become FrameLayout.LayoutParams.MATCH_PARENT, since they are already built as FrameLayout params. I should also search the rest of the project for other raw -1/-2 layout params or numeric SDK checks, so the convention doesn't end up half applied.

There is no new logic to test, so what a test should confirm is that nothing changed. The app should compile, and rendered screens should still match: the header and footer full width, the scroll view filling the remaining space, the two joystick bays splitting the row evenly, and the camera preview filling its 260dp frame. An instrumented check on an API 26+ device should confirm that autofill still commits after login. On API 31+, the recognizer choice should still follow the on-device availability check.